The barcode screen's view binding takes the root layout, camera preview, scan box, included toolbar and two text views in its constructor, but it keeps none of them. Callers cannot reach any of these views after binding. The binding should keep and expose every view it is built with.

Today ActivityBarcodeBinding's constructor accepts a ConstraintLayout root, the box View, the PreviewView camera preview, the nested LayoutToolbarSettingsBinding, tvSkip and tvTitle, and then does nothing with them. The object that comes back is empty. An activity probably needs the preview to attach the camera and tvSkip to set a click listener. The same gap appears in the pin, auth, appearance and settings bindings, which are being filled in the same way. That suggests a pattern across the generated bindings rather than a one-off.

The fix is to store each argument in a public final field whose name matches the parameter, as view binding normally does, instead of adding getters. The toolbar stays a nested binding, not a raw View. The getRoot-style accessor in the unseen part of the file probably should return the stored rootView, and that still needs a look. A test should bind the layout and assert that each field is the same instance that was passed in.